The LiveData combine helpers call each combiner through opaque single-letter methods (k, g, i, f), and these differ from one arity to the next. That makes the code hard to read and to keep consistent. Every combiner should be invoked through one clear, uniform method name.

In the combine helpers, each overload takes several sources and reads their current values with getValue. It then passes those values to the combiner through a method whose name is one unclear letter. The letter differs by arity: k, g, i and f. This matches a wider problem in the project. Elsewhere, LiveData reads and writes still go through e() and l() rather than getValue and setValue, and those are being renamed at the same time. I plan to call the combiners through invoke, the standard function-call name, so every overload looks the same. I am choosing that over another single-letter alias, which would keep the code unreadable.

Behaviour should not change, because only the name used to call the combiner changes. The argument order and the setValue and wrap handling stay as they are. I still need to check that the combiner function types actually expose invoke with those arities, or this will not compile. Some call sites, such as getSettingsLive().e(), still use the old names and probably need a later pass. A test should confirm that each combine overload still produces the combined initial value and updates when a source emits.